In the Velbelia ports screen, the check for whether ports are already cached goes through a throwaway local copy of the field, which adds nothing. Related fragments have the same kind of needless alias. The cached-ports check should read the field directly, and the behaviour should stay exactly the same.

Right now the view setup copies this.ports into a local List<ItineraryPort> named list. It then tests whether list is null or empty to decide whether to start the SpinnerRequestListener<Itinerary> fetch. That local is read only in the condition, so it serves no purpose. The field is read up to twice instead of once, but the check can still use this.ports directly. Clearing this kind of alias is part of a wider tidy-up: sibling fragments drop their "self" or "viewFragment" aliases and local copies of fields like appBarLayout and filterResult.

The condition itself must not change. A null list and an empty list both still trigger a reload, as the comment above it says. Inlining touches nothing inside the request listener, so no other code needs to change, and the List import may still be used elsewhere. A test should pin down that a null or empty ports list starts the fetch and a non-empty one does not.